The playback screen and the playback service choose the next item to play by passing bare numbers: 0, 1, 2 and 3 for the play sequence, with -1 meaning "no item". A reader has to rely on nearby comments or guess what each number means, and the screen and the service could drift apart without anyone noticing. I want these values to have readable names that live with the media depository that interprets them, and both callers to use those names. Playback must behave exactly as it does today.

MediaPlaybackActivity drives everything through PlayNewMedia(iPlaySEQ, bIsManualPlay, strSelId). The next button, the completion handler and a leftward swipe pass 1. The previous button and a rightward swipe pass 2. OnPlayCurrent and one branch of the spinner handler pass 0. Selecting a gallery item in the spinner or the list passes 3 together with the item's id. Inside PlayNewMedia, any sequence other than 3 asks playbackService.GetMediaPos for a position. For 3 it calls SetPlayingMediaItem with the id. The result is then compared with -1 before the transfer dialog and playback go ahead. MediaPlaybackService makes the same kind of call, m_MediaDepository.GetMediaPos(1, false), in two places to advance after a failed start or at the end of an item.

The problem is only about how the code reads. The meaning of each integer is never stated where it is used. The hints are trailing comments such as "//next" and "//previous", a comment saying position 3 asks for the item set by id, and a service comment calling 1 the sequence step for the next item. Both files have to agree with whatever the depository does with these numbers. Nothing ties them together, so a later change to the encoding would go wrong quietly.

I'll define public static constants on MediaDepository: PLAYSEQ_CURRENT, PLAYSEQ_NEXT, PLAYSEQ_PREVIOUS and PLAYSEQ_GOTO for the sequence, and MEDIAPOS_END for the "no position" result. I'll replace every literal in the activity and the service with them, which means adding the import in the activity. I'm choosing the depository because it is the code that gives these numbers their meaning. Constants defined in the activity or the service would leave the other caller, and the depository, still using raw numbers. An enum would be tidier, but it would change the signatures of GetMediaPos and PlayNewMedia and every implementation behind them. That is a much larger change for a refactor that should not alter behaviour, so plain int constants are the smaller step.

The constant values must be exactly 0, 1, 2, 3 and -1. The depository's own switch logic, and any caller I don't convert, still sees raw ints. I also need to check MediaDepository itself and switch its internal comparisons to the same names, so the definitions and their use stay in one place.

Two spots I'll convert literally, keeping their current behaviour. First, the spinner handler calls GetMediaPos with the GOTO value to learn which item is currently set, so it can skip reselecting the item already playing. That stays as GetMediaPos(PLAYSEQ_GOTO, true). Second, the activity's end check compares with -1 for equality. The service comment says the service's PlayNewMedia ignores negative positions in general. Those two checks are not the same, and I'm not changing either one. The activity check simply becomes a comparison with MEDIAPOS_END. The "// next" style comments become redundant, but keeping them does no harm.

For tests, the first thing to pin is that each constant equals the literal it replaces, so a future edit to the values fails loudly. After that, behaviour checks should confirm that next and previous (from buttons and swipes), automatic advance on completion, advance after a failed start in the service, play-current, and selecting an item from the spinner or the list each reach the same item as before. Reselecting the item already playing should still not restart it, and reaching the end of the list should still show no wait dialog.